The folder-loading callback in the picture selector subscribes with a raw Action1. It receives an untyped Object and casts it to a list of folders, with the unchecked warning suppressed. I want the callback to get the folder list as its real type, so the compiler checks it and the cast and suppression can go.

In loadFolders, the subscription to ImageFolderLoader.scanFolders uses a raw Action1. Its call(Object) does an unchecked cast to List<ImageFolderEntity> before assigning to folders, and @SuppressWarnings("unchecked") hides the warning. If scanFolders ever emitted something else, the error would only appear at runtime, inside the callback. I parameterize the anonymous class as Action1<List<ImageFolderEntity>>. call then takes the list directly, and the assignment needs no cast.

This only compiles if scanFolders returns an Observable whose element type is List<ImageFolderEntity>, or a subtype of it. I still need to check that signature. The same raw-callback pattern appears in other places: the crop save callback and the ErrorHandlingSubscriber uses in the register and reset-password flows. I'm typing those to String in the same pass. The null and empty checks on folders and the matching of the earlier selection by path stay as they are. A test should confirm that scanning still fills folders and still reapplies the earlier selection.